Several small parts of the app misbehave. When the app crashes, the "程序出现错误，已上传错误报告。" toast only works if the crashing thread has a message loop, and that thread is then kept looping. When an update download completes, the receiver holds the main thread while it waits to open the installer. The comment box's 140-character limit can be beaten by pasting longer text. The brand list's letter index may not point a section letter at its first brand. Each should behave plainly: report and exit from any thread, never block the UI, and enforce limits and indexes.

The crash handler in MyApplication.killProcess calls Looper.getMainLooper(), which does nothing, then makes the toast and calls Looper.loop() on whatever thread crashed. On a plain background thread this needs a prepared Looper, or Toast.makeText fails. Even with one, Looper.loop() keeps that thread running until someone quits it. The existing test in PartsTest shows this: it prepares a Looper inside the crashing thread, saves it, and quits it by hand after the error report arrives. I want the toast shown on the main thread, so the crashing thread needs no Looper of its own. It can report, show the message through the main looper, and then go on to kill the process and restart MainActivity. The test can then crash a bare thread with one lambda. It should wait for the error report, join the thread, and assert that ShadowToast.getTextOfLatestToast() is the crash message. The existing checks stay: the report text, the process kill, and the restarted MainActivity.

The download-complete path has the same kind of fault. The test uses waitForStart(main) for the installer intent, which fits a receiver that blocks, probably by sleeping, before it starts the installer. A broadcast receiver on the main thread should return at once. The delay, which the test puts at 4 seconds, should be a message posted to the main looper, not a wait on the thread. The test should pin both sides. After the broadcast, idling the main looper must show no started activity yet. After advancing 4 seconds with the base class's idle helper, the next started activity must be the install intent, with the package-archive MIME type and the file Goodcar.apk. Checking only the end state would miss whether the receiver still blocks.

The comment dialog already counts down to "还可以输入0个字" when the user types one character at a time. A single setText of 150 characters is a different edge case, because a per-keystroke check or a length counted from the change may let the whole paste through. The limit has to hold however the text arrives, probably as a length filter on the input. The test pastes 150 copies of one character and checks that the length is still 140 before sending.

The brand adapter NoteBookadapter builds a selector that maps each section letter to a list position. Brand indexes come in lowercase ("a", "a", "b") while the sections are uppercase ("A", "B"). Its loop probably either fails to match across case or lets a later brand overwrite an earlier one, so "A" does not point at position 0. The selector must match without regard to case and keep the first position for each letter. A small direct test with three ListInfo entries, checking that getSelector().get("A") is 0, pins this without building the whole brand screen.

Other parts move in the same pass. MainActivity has to stop its timers, countdown and receivers when it is destroyed. The friend list needs the sign-in password kept in memory only, as MyApplication.userpsw, for the pull-down re-sign-in. The home screen must cope with starting offline and with having no notices. Their tests live in MainScreenTest, FriendsTest and HomeTest.

In PartsTest the imports must follow these changes. It needs assertNull, ShadowToast, NoteBookadapter and ListInfo, plus ArrayList, Collections and List for building the brands and the pasted text. The Looper import stays, since the download test idles the main looper.